On the poll screen, a picture upload that finishes while the screen is not in the foreground, for example when the user briefly switches apps, is thrown away. The row never gets its picture, the loading indicator stays up, and failures go unreported. Results should apply unless the screen is gone.

Right now both `onSuccess` and `onFailed` in the `UploadCallback` return at once unless `lifecycle.currentState` is exactly `RESUMED`. Any state short of that (`STARTED` while something covers the screen, `CREATED` once the app goes to the background) counts as "not resumed", so the result is dropped. That also skips `hideLoading()`, so the user comes back to a loading indicator that never clears, a row with no picture, and no "上传图片失败" toast. The guard only needs to keep us from touching views and row models after the activity is finished, and that is the `DESTROYED` state.

I'll change both callbacks to return only when the state equals `DESTROYED`, and update the comment to match. I could instead hold the result and apply it on the next resume, but that adds state for no real gain, because the views and the captured row model are still valid while the activity is paused or stopped. A test should finish an upload while the activity is paused or stopped and check that the row is updated and loading is hidden. It should then finish one after destroy and check that the callback does nothing.